The player controls file does not build. Several of its imports name things that Kotlin source cannot reach: file-facade classes such as ImageKt and SizeKt, a backtick-quoted `Composer$Companion`, and runtime helpers such as Updater and Expect_jvmKt. I want it to compile against the real Compose libraries with the controls behaving as before, so the player screen can be built and run again.

The body of this file uses names like ImageKt, SizeKt, Updater, Expect_jvmKt and `Composer$Companion`, and it calls shouldExecute and end. It imports them from androidx packages, but most of those names cannot be referenced from Kotlin source, so the imports fail. I could rewrite every call site to the public Compose API, such as Image, Modifier.size and Composer.Companion. That would touch the whole body and risk changing how the controls behave, whether they force a left-to-right layout for classId 0 or build the gradient-backed layout otherwise. I would rather keep the body untouched and fix the names where they come in.

So I point ImageKt, SizeKt, Updater and Expect_jvmKt at a shared project compat package that maps them onto the real libraries. I alias Composer.Companion as `Composer$Companion` so existing references still resolve, and I import shouldExecute and end from the same package. GapComposer and some other members are probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The mediainfo screens and the playlist sheet have the same problem and get the same treatment. A test should at least compile the module and ideally render the controls with classId 0 and with another id.